The bookmark mapper no longer compiles against the current vehicle bookmark DTOs. The create request and item context DTOs now use different field names and expect the vehicle profile id as a Long. Update the mapping so that creating a vehicle bookmark builds a valid request again, keeping the same values and defaults.

BookmarksMapper builds a VehicleBookmarkCreateRequestDTO with context = 6, title = "$brand $oem", an empty note and icContext. When itemContextInfo is null, icContext falls back to an empty ItemContextInfoDTO. The item context DTO takes oem and a vehicleProfileId. These model classes probably changed: the request fields are now typeId, name, note and itemContextInfo, and the item context expects detailCode instead of oem. vehicleProfileId now has to be a Long, so the existing value needs .toLong(). Other mappers and presenters in the project need the same kind of renames and .toLong() conversions. That points to a shift in the model layer, not to anything local to this file.

I only rename the arguments and convert the type. The values stay exactly as they are: type 6, the name built from brand and oem, the empty-string defaults for null catalog and search fields, and the empty DTO fallback. Changing the DTOs back instead would break the other callers. A test should create a request with and without itemContextInfo. It should check that typeId is 6, that name is "brand oem", that detailCode equals the oem and vehicleProfileId comes through as a Long, and that the null case gives a default ItemContextInfoDTO.